When a server reply for a booking request arrives but cannot be parsed as JSON, the calling screen is never told. The exception is printed to the log and the listener gets neither a response nor an error. The screen can be left waiting, or in one case the dialog closes with nothing following it. A parse failure should reach the listener as an error, the same way other request failures do, so screens can recover. The comments that describe this behaviour should be corrected to match. The same gap exists in the other model classes.

In this booking model, every onSuccess handler parses the body inside a try. When JSONException is thrown, the catch only calls printStackTrace. The comments spell out what that means: for the sport/field type list, no callback is made on a parse failure. In the request that closes the dialog, bad JSON ends silently. In the handler that reports an empty body straight to OnHttpResponse, a parse failure is "only logged". The root cause is that the catch blocks never notify the listener.

The failure paths in these handlers appear to already use onError(e, true) from BaseModel. Calling it from each catch block sends parse failures down that same path. I'm choosing that over inventing a new callback or routing the failure to OnHttpResponse with a flag. OnHttpResponse would hand callers a half-filled response. A new callback would make every listener change. I'm leaving the empty-body behaviour alone: some handlers still make no callback for it, and one still reports it as a response. Only the parse-failure sentence in each comment changes. Where the catch falls after OnHttpResponse, a JSONException thrown first stops the response call, so the listener should get Error only. It is probably worth checking that onError can run from this callback context.

The same fix is needed in BaseModel and in ChallengeModel, PayModel, UserInfoModel and LoginModel. In LoginModel, the first catch also has to return, so fromJson never sees a null object. Tests should feed malformed JSON to each handler and assert that Error fires once and OnHttpResponse never does. They should also check that empty bodies behave as before.